The quiz chooser screen sets up its views using raw numeric resource IDs for the layout and for each child view it looks up. Nobody can tell which layout or view a number refers to. If the resource table is regenerated, the numbers can silently point at the wrong thing. Any error about a missing view would also report a meaningless integer. The lookups should refer to the layout and views by their resource names, so the code stays readable and keeps working when IDs change. Behaviour otherwise should be unchanged.

Right now onCreate in QuizChooserActivity inflates its layout through a hard-coded integer. It then walks a nested chain of ViewBindings.findChildViewById calls, also on integers. Before each lookup it updates missingId, so the failure path names the first absent view. Three of the views, the back button, the favourite card and the hint, are fetched by number and kept in the binding, while the ad container is only checked for presence. The last two checked, the timed and zen views, are only checked for presence. These literals are generated values, and nothing in the source ties them to a layout or view. Any change to the resources could renumber them, and the code would then look up the wrong IDs without complaint.

I'm replacing every literal with its R reference. The layout becomes R.layout.activity_quiz_chooser. The views become R.id.quiz_ad_container, quiz_chooser_back, favourite_card, favourite_hint, timed and zen. Both the missingId assignment and the matching lookup get the same constant, so the two stay in step. I'm keeping the nested structure, the casts and the ActivityBinding construction as they are. Moving to a generated binding class is what the shape of this code suggests, but it's a larger change. Here I only want symbolic names. The same cleanup is going into QuizActivity and WidgetConfigActivity, so all three read alike.

The risk is pairing a number with the wrong name. For each mapping I need to confirm that the names exist in activity_quiz_chooser.xml with the expected view types, such as ImageView for the back button and MaterialCardView for the card. A test should inflate the screen and check that the binding is built with a non-null back button, favourite card and hint. Ideally it also checks that a missing view produces an error naming the right resource.